The scenario that records which command sequences the new component wizard finds covers Web, Java EE, EJB, OSGi application and Spring implementations without an interface. It also covers the new composite wizard's handling of a non-application project. It says nothing about reflecting services from an existing OSGi application implementation. That path can break without anyone noticing. The scenario and its test should show that the wizard offers the reflect-service sequence for a reused OSGi application implementation.

Today the scenario walks the no-interface command sequences for each implementation type. It appends a line per sequence giving the type, the sequence's simple class name and whether it is an IExtensibleCommandSequence. Then it creates the "plain" project to probe the composite wizard kinds. The store's getCommandFragments is never queried with a ReflectServiceInterface. Whether a fragment is registered for reflecting an OSGi application's services is therefore unchecked.

I'll add a second query after the no-interface loop. It passes a new ReflectServiceInterface and an Implementation for "implementation.osgiapp" with Config.REUSE, plus true for the last argument, as the existing calls probably do. For each returned CommandFragmentBean I instantiate the "fragmentToLaunch" executable extension and append "reflected" with that object's simple class name. Instantiating the extension, rather than reading the bean's id, shows that the contribution actually resolves to a class. The output stays one line per fragment, so the test can use contains() checks in the same way as before. The test should pin "reflected ReflectServiceFromOSGiImplementationSequence". The class Javadoc needs a clause about the reflected services. If no fragment is registered, the loop emits nothing and the assertion fails, which is the signal I want. I put the query before the plain project is created so the later kind and default lines keep their order.